The account and settings string resources still carry the opaque "s4_" prefix, such as the keys for the business profile, manage restaurants, manage users, "not available" and the document labels. Readers cannot tell which area a string belongs to. These keys should use a descriptive "account_" prefix so the resources read clearly, with the app and every test still building and passing.

The setup-jobs test looks up settings rows and screen text by resource id. It opens the business profile through R.string.s4_set_business_profile and drives the manage-restaurants and manage-users checks through R.string.s4_set_manage_restaurants and R.string.s4_set_manage_users. It also waits for R.string.s4_not_available on the add form. Once the string resources are renamed to the account_ prefix, those R references will not exist and the file will not compile. The fix is a mechanical rename to the matching account_ keys. The assertions stay the same: the item count of 7, the "ACME Restaurant" and "Alex Sample" samples, and the back-button finish check.

I am renaming rather than adding aliases, because keeping both names would leave the same ambiguity in place. Other code uses these keys too. The profile, media and RIF tests reference the business profile and service type keys, and DocumentUploadAdapter uses the document-required and not-uploaded strings. All of them have to move together. I still need to check the XML layouts and any translated values folders for s4_ references. The existing tests confirm the behaviour, since they find views by the resolved text, not by the key name.